The FastPass detail screen has several small defects. After more offer times load, the time choices can stay unclickable. The screen can crash while building the detail info when there is no facility. Screen readers get no spoken description for the "valid on" start-time row. Viewing areas from an earlier pass can carry over. A height value that ends with an inch mark can crash the facet row. The wait-time facet never shows, even when a wait time exists. All of these should work: times selectable, no crashes, correct accessibility text, fresh viewing areas, visible wait times.

Each of these is a small local fault in the same fragment, so I'm fixing them in place. I'm not restructuring anything. Take the offer-times handler first. `onFastPassOfferByGroupEvent` appends the new times on success and recentres the list on failure. Nothing in it turns the time choices back on. The clicks were presumably disabled before the request went out. I'm calling `enableTimesToBeClicked(true)` at the very top, before the `isSuccess()` branch, so both success and failure restore interaction. If the call sat inside only one branch, a failed request would leave the user stuck.

The detail-info builder passes `facility` straight into `getFacilityType(facility)` and `PerformanceShowTimeUtils.Companion.addPerformanceTime`. When `facility` is null, that probably throws. I'm wrapping just the performance-time block in a null check, because height, age and thrill factor come from other values and should still render. The start-time row is a similar gap. The code builds a `buffer` containing the "valid on" label and the start time's content description with commas stripped. It never assigns that text to anything. I'll set it as `startTimeRow`'s content description so TalkBack reads the row as one phrase.

In `manageViewAreaIds`, the loop over `viewingAreaIds` builds up `viewingAreas`. Since the field is never reset, a second call probably piles new names onto the old ones, or keeps stale ones when the ids become null. I'm setting `viewingAreas = null` at the start of the method so every call starts clean, and the null-ids case then yields no viewing areas at all. I still need to check that readers of `viewingAreas` already handle null. Given how the loop treats it, they probably do.

The height split is an array-bounds bug. `split("\"")` drops trailing empty strings, so a value like `A"` yields one element and `facetValueTokens[1]` throws. Passing limit `-1` keeps the trailing empty token. `A"` then shows as "A" plus an empty second line, and `A"B` behaves as before. A value with two marks keeps more tokens, but only indices 0 and 1 are read, which matches the existing comment that text after a second mark is dropped. For the wait-time facet, the present code sets `centralLineView` visible and then hides both it and `wait_time_linearlayout`. The facet is populated but never appears. Both should be `VISIBLE` when a wait time is present.

For tests, I'd cover these cases. A height string ending in an inch mark renders without an exception, and `A"B` still splits into two lines. A present wait time leaves the wait-time layout and central line visible. Building the detail view with a null facility does not crash and still adds height and age. Both a successful and a failed offer-times event re-enable the times. Calling `manageViewAreaIds` twice with different ids reflects only the second set. The start-time row's content description equals the label, a period, and the comma-free start time.